The order status screen has two problems. When the system recreates it, for example after a configuration change, every tab falls back to the same default order status. The "unpaid" tab then shows the wrong orders. Also, each time a row in an order list is bound again, such as after a reload, one more divider is drawn between that row's goods, so the dividers pile up. A recreated screen should keep each tab's own orders. A row's goods list should always have exactly one divider. Regression tests for both cases are wanted.

MindGoodStatusFragment receives its order status only through its int constructor and keeps it in the type field. When the fragment manager recreates the fragment, it goes through the no-argument constructor, so type stays 0 and every restored tab asks the server for the same status. The natural fix is to also store the status in the arguments Bundle and read it back in initData before the request goes out. I keep the constructor itself, because the pager probably builds tabs with it already. I am not inventing a new factory method. Separately, the row binding calls addItemDecoration on the nested goods RecyclerView every time, so a recycled or rebound row stacks dividers. I could create the decoration once in a view holder hook. But the adapter here is an anonymous convert-style adapter, so the simplest guard is to add the divider only when getItemDecorationCount is zero.

The tests sit in OrderStatusActivityTest. For recreation, I log in, build the activity with a Robolectric ActivityController, page to tab 1 and call recreate. Then I look up the restored fragment by the ViewPager's "android:switcher:<id>:1" tag. I wait until its sw_rcy has children or ll_nodata is visible. I assert that exactly one order is shown and that its status reads "待付款". That pins the status to the tab rather than to a default.

For the divider, I open tab 2 and tap the remind-to-ship button (tv1). I wait for the "提醒发货成功" toast. The list then reloads and rebinds its rows, so I give that reload a short real-time wait and idle the main looper. Finally I assert that the first row's sw_rcy_good has exactly one item decoration. The sleep is a bit crude, but the reload is asynchronous and I have no cleaner hook for it in the test.